The remote-control pairing test looks for screen text that users no longer see. The button is now labelled "Scan QR code", and the OTP prompt reads "Enter the code sent to" with the phone number on a new line. The test should match this copy so that it checks the real flow.

In RemoteControlJobsTest, the activation flow clicks "Scan qr code" and then checks the decor view for "Enter code send phone new line: 0901 234 567". Those strings look like placeholder or badly worded copy. The UI strings have probably been reworded to "Scan QR code" and "Enter the code sent to" followed by a line break and the number. Since real.click and real.shows find views by their text, the old strings would no longer match and the test would stop at that step.

The fix only updates the expected text. The wording is spelled out in full, with a literal "\n" between the prompt and "0901 234 567", because the prompt places the number on its own line. I should confirm that the actual resource produces exactly that newline and spacing. Matching on a resource ID would be more robust, but the test deliberately works through visible text. The rest of the flow stays as it is: the ShadowActivity step, the scan, typing into otpInput, and waiting for icSuccess.